When the player taps to continue a paused run, or to go on after the continue/payment prompt, the game resumes almost at once with no warning. The run should stay paused while the HUD shows a countdown, one digit per second, so the player has time to get ready.

Right now a tap on continue clears `run.paused` almost immediately. The tests wait only 300 ms before asserting that the run is unpaused and the player is moving. I want the HUD to tick down a digit each second and only then resume. The simplest way is to keep `run.paused` true for the whole countdown and clear it at the end, rather than adding a separate "resuming" state. That way the existing paused handling keeps the player frozen, and every check of `paused` stays correct. The countdown probably starts from five.

Every test that taps continue and then expects motion needs a longer wait. These are RunTest, for both the unpaid and paid prompts, ActivityPauseTest, and PauseTest, so they now wait 5500 ms. PauseTest should pin the timing down: the run is still paused after 4500 ms and unpaused after another 1000 ms. I still need to look at how the countdown behaves if the activity pauses in the middle of it.